When I set an alarm to repeat on chosen weekdays, tick some days in the dialog and press OK, the selection is not reliably saved. The alarm list should then show exactly the days I ticked, for example Monday and Wednesday. At the moment the repeat setting can come out stale or wrong, so the alarm rings on the wrong days or not at all.

Right now, when the user picks the day-of-week repeat option, EditActivity copies alarmSettings.getCheckFlags() into a dayFlags field. It passes that array to setMultiChoiceItems with a null listener. In the DAYS branch of the click handler it then saves dayFlags back through setCheckFlag. So the code relies on the dialog writing each tick into the array it was handed. That is an internal detail of the framework, not something the API promises. It also breaks if the field and the showing dialog get out of sync, for example after the activity is recreated. The ListView in the dialog is the one place that surely knows what is checked.

I'll drop the field. I'll pass getCheckFlags() straight in as the starting state, and on OK build a new seven-element array from ((AlertDialog) dialog).getListView().isItemChecked(i). The existing comment says Sunday is bit 0, and that order stays the same. The rest of the save path stays as it is: commit, setDaysOfWeek(getCheckFlagsInt()). One test should open the day picker for an alarm, click items 1 and 3, and press OK. It then idles the main looper so the click is handled, resumes the list, and checks that the row's days text reads "一、三".